Two tests of the activities page open it the same way: they sign in as a resident, build the home page and wait until the recommended list shows more than one child. The same setup is written out in both tests, so any change to how the page is opened or awaited has to be made twice, and the copies can drift apart. The setup should live in one shared place.

Right now eachListOfTheActivitiesPageEndsWithItsOwnLine and aTapOnTheLineUnderAListOpensNothing each call SignIn.asResident() and build ActHomePage with Robolectric. Each then looks up recommended_list and waits with waitFor until its child count is above one. Only after that do they differ: the first checks that each of the recommended, hot and all lists ends in a child whose parent is the list itself, and the second taps the last line under the recommended list. The setup is copied word for word, so I am moving it into a private static helper that returns the ready ActHomePage. That mirrors the refactor being made alongside it in the picker test.

The helper does the sign-in, the build and the wait, and returns only the page, not the ListView. I weighed returning the list instead, but the first test needs the page to reach all three lists. So the second test looks up recommended_list again itself, which costs nothing. The wait condition is the same in both tests, so the helper changes nothing about when the assertions run. Neither test's assertions change, and both should pass as they did before. No new test is needed.